ArloSmartDevice, DeviceUtils and DoorbellInfo are moving out of com.lansalor.app.devices into the shared com.lansalor.devices package. This action-device wizard view still imports them from the old location, so it will not compile. It needs to point at the new home.

This file imports ArloSmartDevice, DeviceUtils and the doorbell's DoorbellInfo from com.lansalor.app.devices. Those types are moving into com.lansalor.devices, next to ArloRule, CameraInfo and the other classes that already live there. The many other callers are being repointed the same way: setup flows, settings presenters, the parser and the communication code. Once the old package no longer holds them, these three imports break the build. Repointing the imports is the right fix. Leaving type aliases or forwarding classes in the app package would keep two homes for the same type and defeat the point of the move.

Nothing else in this file needs to change. The simple class names stay the same, so code that uses them compiles unchanged. The other imports are left alone. That includes ModeWizardActionDeviceView, SettingsActionDevicePresenter and ArloAutomationConfig, which stay under com.lansalor.app.

One edge case: some classes stay behind in com.lansalor.app.devices, for example ArloSmartDeviceCacheModel, so any import must be checked per class rather than by replacing the package prefix wholesale. A clean compile of the module is the real check. Existing tests for the action-device presenter should still pass with no behaviour change.